The error-tips helper that shows a toast with a server error message and code refers to its string resources in a form the Java compiler cannot resolve. The module fails to build. Both error toasts should compile and show the same text as intended.

ErrorTipsUtil picks between two messages. When errorTipsFromServer is non-empty, it formats error_tips_from_server with that text and the error code. Otherwise it formats error_tips_usual with the code alone. Both look up the ids through R$string, imported from com.platform.usercenter.data. That is the binary name of the nested string class, not something Java source can name, so the import and both references fail to resolve.

The fix is to import com.platform.usercenter.data.R and use R.string.error_tips_from_server and R.string.error_tips_usual. The toast logic and format arguments stay as they are. I still need to check that both strings exist in that module's resources, with placeholders matching the argument order (message, then code). Other files may use the same $ form and probably need the same treatment. A test should show each branch, empty and non-empty server text, producing the expected formatted string.